User search through the SDK has no test coverage in the friend service tests. A signed-in user should be able to find other users by mobile number or by a partial display name, and an unmatched query should return nothing. Add a test so regressions in search are caught.

The friend service tests already log in test accounts, with a helper like loginAlice, and check friend info such as gender. Nothing exercises UserService.searchContract, even though finding a contact is the step that comes before adding a friend. I want one test that logs in as Alice, gets UserService from UcSTARSDKClient, and runs three queries with offset 0 and limit 10. The first is Bob's mobile, 13800000002, and the first result's account should be "bob". The second is the prefix "Bo", and the first result's name should be "Bob". The third is "nobody", which should give an empty list.

This fixes the contract: search matches either mobile or name, a partial name is enough, and a miss returns an empty list rather than null or an error. I'm relying on the test fixture data having Bob with that mobile number. That probably holds, but I still need to check it. It also assumes Bob comes first for "Bo", so the fixture data must not put another user ahead of him.